The bidding ad loader no longer fits the reworked loader base class. It still overrides and reads members by their old names: the win and loss hooks, the bidding flag, the reflected-info hook, the log tag, the position and unit fields, the config callback, and the global stats collector. As a result, bidding loaders either fail to build or stop taking part in the auction flow. The goal is for bidding loaders to work with the new base class again. Win and loss notices must reach the ad SDKs, failures must reach the new callback with their message, and bid stats must be kept per load.

Today this abstract loader is written against the old base class. It logs with `TAG` and `loaderTag`, and identifies itself through `getPositionItem().getPositionId()`. It keeps its own `bidState` field and treats 5 as a won bid. It overrides `supportsBidding`, `reportWin`, `reportLoss` and `collectReflectedFields`, and builds its request report from `unitId`. It writes extras, session id, request id, win price, currency and source into the static `AdStatsCollector`. On failure it casts `adConfig` to `ErrorReportingAdConfig`, and otherwise calls a no-argument `onAdFailed()`.

The base `AdLoader` has been reworked, and its siblings already follow the new shape. The GDT bid loader uses `context`, `positionId`, `finishLoading()` and a `getToken()` that is now the request token. The CSJ reward adapter reads `callback`, `logTag`, `positionId` and writes through `record.setLegacyKey`. Because every hook here is marked `@Override`, the stale names are not dead code; the class simply stops compiling. If the annotations were dropped, the win and loss notices and the field reflection would quietly never run, which is worse. So I align this class with the new names rather than adding compatibility aliases to the base class. Aliases would keep two vocabularies alive and invite exactly that silent drift.

Some renames carry a change in meaning, so I want to be deliberate about them. `isBidSuccess` now reads `getState() == 5`, so the loader's own state is the only record of the bid outcome and no second field can drift out of step. Stats move from the global `AdStatsCollector` to the loader's `record`. With a static sink, two loaders bidding at once could overwrite each other's session or request id. Per-loader storage ties each value to the load that produced it. The report lookup in `buildRequest` becomes `BidRecordCache.getInstance().buildReport(getAdType(), ...)`. That probably means the cache is keyed by ad type now, and `buildReport` still needs a check to confirm the key it expects.

The failure path needs care. `callback` may be null, and then nothing is sent, as before. If it is an `AdCallback2`, the code and message go through `onError(new AdError3(code, message))`. Any other `AdCallback3` now gets `onAdFailed(message)`, so callers see the reason instead of a bare signal. The priority helper still returns 10 for a null loader. It now compares the platform from `getAdPlatform()`, which is what that check is about. The win and loss hooks still return early when `getAdInstance()` is null, and they still swallow exceptions from the SDK calls, so I leave that guarding as it is.

Beyond this file, concrete subclasses of this loader that override any of the old hook names need the same renames. So do callers of `supportsBidding`, and any code that still reads `bidState` or the static collector for bidding values. `BidRecordCache.buildReport` must accept the ad-type argument. I should also confirm the base class actually calls `onWin`, `onLose` and `fillAdInfo` at the points where the old hooks used to fire.

Tests should pin down several things. `isBidSuccess` is true only when the state is 5. `onWin` and `onLose`, called through the base dispatch, reach the SDK's `biddingSuccess` and `biddingFail` for a known ad instance type. `buildRequest` puts the report extras into the loader's record. `fillAdInfo` fills that same record even when reflection throws. Finally, `notifyLoadFailed` sends an `AdCallback2` the error object with code and message, passes the message to a plain callback, and does nothing when the callback is null.